The rail fragment base class is getting clearer hook names. Today its callbacks are vague names like observeData, onItemAction and onItemClick, which do not say when they fire. This fragment's overrides need to follow the rename so it still hooks into the base flow and behaves exactly as before.

This fragment overrides three base hooks. observeData calls the parent, then watches pagedItemsEvent with an OnDemandObserver. onItemAction gets a rail key and a nullable category, and only a PaginatedCategory gets a first page loaded. onItemClick launches the on-demand subcategory screen through Navigator when the category is paginated. The base class is renaming these to observeViewModel, onRowAdded and onRowScrollRequested, and RailFragment and the other subclasses are moving too. If I leave the old names here, the @Override annotations break the build. And if they were dropped, the methods would quietly stop being called.

So I rename only the signatures and keep every body as it is. That includes the super.observeViewModel() call, so the base observers still get registered, and the instanceof guards that make a null or non-paginated category do nothing. A test should check that adding a row with a paginated category loads its first page, that null and other categories are ignored, and that a scroll request on a paginated category still opens the subcategory screen with the same row position.